The main screen's scaffold is moving so that its padded content, the navigation host inside a padded box, is drawn through the shared screen content group. That leaves the separate AppNavHost restart helper beside NpcChoiceAction with no caller. It should go so the file holds only live actions.

Today this file holds NpcChoiceAction and NavHostRestarter. NavHostRestarter is a two-argument lambda that, only when its kind is 1, casts its stored navController, snackbarHostState, theme, setTheme and adManager and calls AbstractValueDecoder.AppNavHost with the composer and S.d_2.W(changed or 1). It exists to restart AppNavHost. The scaffold now hands its padding to the shared content group instead of calling AppNavHost inside its own Box. After that, this restarter probably has nothing left that builds it.

Rather than keep it around with a kind check that nothing exercises, I am deleting the whole class. Its doc comment refers to R8's K4.f_2 kind 1, which is an unclear name. NpcChoiceAction stays exactly as it is. Before deleting, I still need to search the project for any remaining construction of NavHostRestarter. A build that compiles, and a main screen that still shows the NavHost padded by the top and bottom bars, is the useful check.